The CM-43 test for the topic provider only drives the TopicService directly. It subscribes to its observables, calls its fetch methods and its jump methods. It never checks what a user actually sees in a team chat. The header of the team chat is supposed to show the team's pinned topic and notice, and tapping them should open the topic or, for the owner, the notice editor. A team with neither should show nothing there. I want CM-43 to be checked through the team chat screen itself, so that a broken header is caught and not just a broken service call.

Today the CM-43 test opens a chat, looks up the TopicService through ARouter and collects the CommViewState emissions of observeStickerTopic and observeStickerNotice into synchronized lists. It then calls fetchStickerTopic and fetchStickerNotice itself, waits for "周末亲子活动报名" and "停水通知", and finally calls jumpTopicInfo and jumpNoticeInfo by hand, asserting the intents. None of that involves the views a user touches. The header could stop rendering, or its click listeners could lose their wiring, and the test would still pass, because it is the test and not the header that does the fetching and the jumping.

I want the test to go through the real path. A member says something in team 200001 so that it shows up among the recent chats. I tap the row "示例花园业主群" and take the BaseMessageActivity that opens. I find the two header TextViews, R.id.nim_team_topic and R.id.nim_team_notice, and wait until both are shown. I then assert their texts together as a pair, "话题：周末亲子活动报名" and "公告：停水通知". Asserting the pair means a failure reports both texts at once. Tapping the topic should start TopicInfoActivity with id "1". Tapping the notice should produce an intent with tid "200001" and admin true, since the signed-in user is the owner there. I keep checking the editor intent and do not follow it into an activity, because the old test also stopped at the intent.

The empty case matters as much as the filled one. The provider answers with an empty list for a team that has no topic and no notice, and the header must then hide both views and show no blank labels. For that I use team 200002, "示例花园团购群". Waiting for a view to stay hidden cannot tell "not loaded yet" apart from "loaded and empty". So I ask the service directly whether both observables have stopped loading, using blockingFirst on observeStickerTopic and observeStickerNotice, which probably replay the latest state. Then I call idle so the main looper can apply the result to the views, and only after that assert that neither view isShown. The service is still used here, but only as a signal for when to look, not as the thing under test.

This needs idle imported from CommunityDriver, along with TextView and assertFalse. The Notice, TopicInfo, CommViewState and Collections imports go away, since nothing collects states any more. The class doc changes to speak of the team chat's header.

The group-buy tests describe the same header for NU-11, where the header shows the team's current and open sales. That test also moves to opening the chat via CommunityDriver.say and tapRow, and drops its hand-built UIKitViewModel. Keeping both suites on the same entry path keeps them consistent. The header layout ids and the chat's wiring to the provider probably live in the IM kit and still need a look to confirm the ids and the "话题：" and "公告：" prefixes.

What the tests must pin down is this: the exact prefixed texts for team 200001, the topic tap reaching TopicInfoActivity with id "1", the notice tap carrying tid "200001" with admin set, and for team 200002 both views hidden once loading has finished.